The public switch-map array in PurchaseTypeSwitchMap has an unclear, dollar-laden field name that embeds a package path different from the imported PurchaseType package. It should have a plain, descriptive constant name, so callers can tell what it holds and the code reads cleanly.

The class builds an int array sized to PurchaseType.values().length in a static block. Each entry gets a case label starting at 1, for example 5 for StudyMaterial, and each assignment is wrapped in a NoSuchFieldError catch. Unmapped ordinals stay 0, which matches no case. The array is then published through a public static final field. That field's name is hard to read: it is full of dollar signs and refers to a com.appx package path, while the import is com.tornevo.core.model. I'm renaming it to an upper-case constant that says what it is, a case label indexed by ordinal, and leaving the mapping logic and the static initializer alone.

Because the field is public, any code that reads it by the old name breaks. I still need to search the project for references and update them, though probably nothing else uses it yet. A test should check that the array length equals the number of PurchaseType values, that StudyMaterial maps to 5, and that the other mapped values keep their current labels.